The settings flow tests check volumes and hidden rows, but the two choices that change the workout itself go unchecked. Nothing confirms that a fresh install shows the first trainer without saving a trainer choice. Nothing confirms that settings opened from the workout overview store the landscape-orientation choice and the picked trainer, or that picking a trainer plays that trainer's sample voice. These are choices people make once and then expect to stick, so a regression would go unnoticed. I want tests that cover these behaviours end to end.

The current settings flow test opens settings from an exercise. It moves the voice-over seekbar and checks that warm-up and cooldown rows are gone. It never touches the trainer picker or the orientation switch. The preferences behind them, getPrefSettingsTrainer and getPrefSettingsExerciseLandscape on DataManager, are not exercised by this flow. Settings can also be opened from WorkoutActivity's toolbar, and that path has no coverage at all.

I'll strengthen the existing exercise-settings test first. When settings opens with no trainer chosen, settings_trainer_selection_1 should be at full alpha and the stored trainer should still be 0. So the screen shows a default without writing one. That pins down the unchosen state before anyone taps anything.

Then I'll add a new test for the overview path. It needs a loaded workout, which loadedState(301, 0, 1) from WorkoutTestSupport provides, and I'll launch WorkoutActivity through that class's launch helper. Settings opens there as a fragment, not as a separate activity, so I'll wait for settings_orientation to appear and idle the looper briefly for the transition. To check that the settings view really sits on top, I'll walk from settings_orientation_text two parents up and confirm its background is a ColorDrawable in background_main. Two levels up is tied to the current layout, so if the nesting changes, that lookup will need adjusting. I'll also confirm the warm-up switch is gone here too.

The orientation check is simple. I tap the two_state_switch inside settings_orientation and expect getPrefSettingsExerciseLandscape to become true. For the trainer, tapping settings_trainer_selection_3 should store 3. So the saved value counts from one and 0 means unset, which matches the first assertion.

The sample audio is the fiddly part. The test expects the sample URL of trainers.get(2), the third trainer, through the app's proxy: WorkoutApplication.getInstance().getWorkoutAppComponent().proxy().getProxyUrl(...). If that proxy is not what the app actually feeds to MediaPlayer, the data source comparison fails. That would be a real finding, not a test bug. Robolectric's ShadowMediaPlayer throws if no media info is registered for a data source. So I'll register MediaInfo(1000, 0) for a DataSource built from that Uri. I'll also set a create listener that collects every shadow player. A player may be created early for another purpose, so I'll only look at the last one. The test waits until it reaches STARTED and then compares its data source to the expected one. I use waitUntil rather than one idle because playback may start after an async prepare.

A few other things need a check. Static ShadowMediaPlayer state, meaning the media info and the create listener, has to be reset between tests. Robolectric normally resets shadow statics, but I'll confirm that so the listener cannot leak. The trainer list has to hold at least three entries after loadedState, or get(2) will throw. The test also needs imports for ColorDrawable, Uri, WorkoutApplication, WorkoutActivity, the shadow classes, the list types and the support helpers. The existing tap and waitUntil helpers in this class are reused. Only this test file changes.